File dates returned by FileSystemUtils.GetFileDate have the wrong day. Instead of the day of the month, the day field holds the weekday, a number from 1 to 7. Saved-game dates and file timestamps shown to players are therefore wrong. The day field should give the calendar day of the month.

The conversion fills a KrmDate from a Calendar. The year is counted from 1900, the month is 0-based, and the hour, minute and second are copied directly. The day field is filled from Calendar.DAY_OF_WEEK, and the comment says so, listing 1 as Sunday up to 7 as Saturday. Every other field in KrmDate describes a point in time, and a consumer reading year, month and day probably expects a day of the month. A file changed on 5 March 2021 therefore gets a weekday number where 5 belongs. I'll read Calendar.DAY_OF_MONTH instead. That value is already 1-based, so it needs no offset.

The comment also needs a fix. Its sentence about day describing the weekday becomes false, so I'll cut it and keep the year and month explanation. Callers that might have relied on the weekday value still need a look. A test should set a file's modification time to 5 March 2021 at 14:30:15 and check that the fields come back as 121, 2, 5, 14, 30, 15.